The class comment on ReConnectService has one line that runs far past the width of the rest of the block, and it drops a word ("its group rooms joined again"). It should read as a correct sentence and be wrapped to match the surrounding lines, so the comment is easy to read.

The Javadoc on ReConnectService explains the service's job. It is started 5 s after IMChatService and checks the connection every CHECK_INTERVAL. When a dropped connection is found, the service reconnects, logs in again and rejoins its group rooms. When there is no connection at all, it restarts IMChatService. After sign-out it stops itself. Most of the block wraps at a steady width, but the sentence about group rooms and IMChatService runs onto one very long line. That sentence also says "its group rooms joined again", which is missing "are" and reads badly next to "is connected and logged in again".

I only touch the comment. I add "are" and rewrap the last sentences to the width of the rest, keeping every fact the same. The wording about IS_RUNNING, the network check and sign-out stays exactly as it is. No code changes, so behaviour stays the same and there is nothing for a test to pin down.